The chip panel shows 90% and 70% cost ranges for each trading day, but nothing checks what they come out as in the simplest case. That case is a day where open, high, low and close are all the same price. All the volume then sits at one price, so both ranges should collapse to exactly that price. I want an automated check of this, so a change to the chip calculation cannot quietly shift or blow up these ranges for flat bars.

ChipCalculator takes a Handler and delivers its results as a List of ChipBucket in msg.obj. The work probably runs off the main thread. Each bucket carries price5, price95, price15 and price85, the bounds behind the 90% and 70% ranges on the chip panel. A bar where high equals low is the degenerate input for any code that spreads volume across a price span. Dividing by a zero-width range, or interpolating percentiles across it, could give NaN or a value off the single price. So I want a test that pins this down directly. I won't rewrite the calculator on speculation.

I'll put the test in this Robolectric class because idleFor and the main Looper setup are already here. The Handler is built on Looper.getMainLooper(), and its callback appends into a plain list. That callback only runs when I pump the looper, so the test thread can read the list without extra synchronisation. After calling submit with a single UPMarketKLineData (the meaning of the first argument, 5, is unclear to me), I loop on idleFor(0) until buckets arrive or a five-second deadline passes. Then I call stop so no worker outlives the test. The bar needs a date, all four prices at 10, nonzero dealVol and a turnoverRate, so the calculator has real volume to distribute. I assert the four percentile prices equal 10 within 0.001. If nothing arrives, chips.get(0) fails loudly instead of hanging.